Two menu and loading bugs. When the menu selection changes, the description text keeps the width measured for the first entry, so longer or shorter descriptions display wrongly. Also, if a load finishes while the game is in mode 6, the player is forced out of that screen. Both should behave correctly.

In the menu branch, `engine.textWidth` is set from `font.stringWidth` of the selected description only while it is still 0. After the first measurement it never changes, so moving to another entry leaves the width of the earlier string, and whatever uses `textWidth` to lay out or scroll the text is wrong. I'll drop the zero check and re-measure whenever `selectedIndex < 7`. The bound stays, because the descriptions array has padding entries past the real ones. Re-measuring every pass costs a `stringWidth` call each time, which should be fine for one short string.

At the end of loading, the code resets progress, clears the key buffers, sets `delay` to 5 and overwrites `engine.mode` with `getLastMode(engine)`. If the game is in mode 6 at that moment, probably a pause or overlay screen, the player gets pulled out of it. Instead, when the mode is 6, I'll store the result in `engine.savedMode` and leave `mode` alone. I still need to confirm that `savedMode` exists or is declared, and that leaving mode 6 restores from it. Tests should check two things: the description width updates when the selection changes, and a load finishing in mode 6 stays there and resumes the right mode on exit.